Searching the author list misbehaves. A query with a trailing space such as "in " should still match every author whose name contains that text. Rows must keep showing the right names after the list is scrolled down and back up. Tapping a filtered result must open the author pager at that author's real position in the category, not its row index in the filtered list. The per-category author summary from the database should list each author once, with an accurate quote count. Users depend on all of this to reach the right author's quotes.

The author screen already opens the pager with auId and authorCatPosition when a row is tapped in the unfiltered list, and the existing test checks that. The search path is probably weaker in three places. The query text is likely matched raw, so a trailing space changes what matches. Recycled view holders may keep stale author names after a scroll. The click handler probably sends the adapter position, which is only correct while the list is unfiltered. I want the filter to trim the query and match case-insensitively on the name. Each filtered item should carry its original category position, so the click sends that value and does not recompute an index. Binding should always read from the current filtered list. Keeping a mapping from filtered to original position is simpler than looking the author up again by name.

The test should type "in " into the search box, lay the RecyclerView out, and expect 6 items. It then scrolls far down and back, expects "Orrin Quayle" in the first row, and checks that clicking row 1 sends authorCatPosition 0. That shows the position comes from the author, not the row. I also want to pin down the DB_Queries method getSeletedAuthorDataFromDB for category 0. It should return 6 rows, with "Mira Holloway" first and "5" as the count held in the quote field. This probably means grouping by author and ordering by count. The fixture data needs a look to confirm those numbers.